Activity result codes are passed as raw numbers such as -1 and 0 across the app. Comments are needed to explain what each number means, and readers can misread them. Callers and activities should use the framework's named result codes, so the intent is clear without a comment.

In ChannelOwnerProfileActivity, after registering the list change through UserDataModel, the code calls setResult(-1, ...) with an Intent for NewChannelActivity. A comment is needed to explain that -1 is Activity.RESULT_OK. The same pattern shows up in many activities and fragments, both when a result is set and when resultCode is checked in onActivityResult. Most uses lean on a comment to decode the number. I'll switch this call to Activity.RESULT_OK and add the android.app.Activity import. The class extends WatchedActivity, so the bare constant might resolve on its own. I'm qualifying it anyway so it reads the same as the other files.

Behaviour stays the same, because the constant has the same value. The call stays inside the try block after register, so a throw still skips setting the result. I'll keep a shorter comment that records that ordering and drop the part that maps -1 to RESULT_OK. Other places need the same treatment. Non-standard codes such as the -2 in LoginActivity and setResult(2) in EditActivity have no framework name, so they still need a look and should probably stay as they are. A test should confirm that a successful register sets RESULT_OK and that a throw from register leaves the result unset.